The split-tunnel rule editor screen is out of step with its click handler. The activity wires its back and add buttons to a listener class under a name that does not match the listener class that exists. It also exposes its input field, error label and list-redraw method under names the handler probably no longer expects. This likely keeps the screen from building, so users cannot add or remove IP or domain rules. The editor and the handler should agree again, and the rule types the split-tunnel screen passes in should have one documented definition.

Today the editor reads a type and an initial rule list from its intent and finds the input, error, list container and empty-state views. It treats the type "IP" as IP rules and every other type as domains, setting the title, hint, helper text and empty message to match. It then attaches a RuleEditorClickListener with index 0 to the back button and index 1 to the add button, and calls refreshRules, which clears the container and rebuilds every row. The listener class that actually exists is SplitTunnelRuleClickListener. It is being updated to parse through HostUtils.normalizeIpAddress and HostUtils.extractDomain, and to compare with Intrinsics.areEqual instead of StringChecks.matches. So the activity names a class that probably is not there.

The smallest fix is to conform the activity to what the listener uses rather than rename the listener back. I construct SplitTunnelRuleClickListener with the same 0 and 1 indices. I also rename the public fields to input and error, and the redraw method to renderRules, since the listener probably reaches into the activity through those members to read the typed text, show a rejection and redraw after a change. I still need to check every caller of the old names, including anything else that calls refreshRules, and confirm the listener's exact member names before settling on them.

I also add public constants for the three rule types the split-tunnel fragment hands in: "APPS", "IP" and "DOMAINS". Their comment records the rule that any type but "IP" edits domains. I leave the isIp check as the literal comparison so behaviour stays the same. Only "IP" changes the labels, and both "APPS" and "DOMAINS" fall to the domain path. I also add a public static int, INIT_MARKER. Its purpose is unclear from this class alone, so I declare it without an initializer, which leaves it at zero, and I check whether other code expects to read or set it.

A test should open the editor with type "IP" and with another type and check the title, hint and empty text. It should confirm that the add button goes to the listener with index 1 and back with index 0. It should check that renderRules shows the empty view only when the rule list is empty, and that an initial rule list from the intent is rendered as rows.